Tracking calls across the app disagree on what the event-parameter type is called: some use `Webbug.EventParam`, others `Webbug.Parameter`. They cannot all build against one tracking class. Every call site, including the partial-search listener, should use one shared key/value parameter type, and the events it sends should stay the same.

When the user confirms the partial-search dialog, this listener reads the chosen index from the picker, or falls back to the default index. It looks up the value in `partialSearchOptions.values` and tracks "partialsearch-triggered" with a "type" of "earlier" or "later" and the value as a string. The tracking happens before it checks for a `partialSearchListener`. The call builds `Webbug.EventParam` objects, while another class builds `Webbug.Parameter`. The `Webbug` class being introduced defines one nested `Param` with a key and a value, so both spellings have to go. I rename the type at each call site rather than keep aliases for the old names, because aliases would leave the split in place.

This listener's behaviour must not change. The event name, the two keys, their values and the fact that tracking runs even with no listener all stay as they are. `Webbug` builds a `LinkedHashMap` from the params, so key order is kept. The sibling listeners, pickers and the sync counter need the same rename. A test should check that "partialsearch-triggered" reaches a registered tracker with type and value for both directions. It should also confirm that nothing fails when the tracker list is empty.